The view-binding class for the followers/followings fragment calls its binding helpers through one-letter names, Utils.f and Utils.c. The class sits next to calls to Utils.findRequiredView, so a reader cannot tell what each lookup does or whether it checks the view's type. Sibling binding classes in the project have the same problem. I want every lookup here to use the binding library's descriptive helper names, matching the rest of the codebase. View ids, field assignments, error descriptions and the click handler must stay exactly as they are.

The binding constructor fills each view field on the target. It calls Utils.f with the source view, an R.id, a description such as "field 'rvAuthor'" and the expected class, such as RecyclerView.class. For rl_follow_requests it first calls Utils.findRequiredView with a description naming both the field and onSeeAllClicked. It then passes that view to Utils.c with RelativeLayout.class, stores it in view7f0a0801 and attaches a DebouncingOnClickListener that calls target.onSeeAllClicked(). vSocialsSeperator already goes through findRequiredView because it is a plain View and needs no cast.

The problem is readability and consistency. Two methods in one class have opaque names, while a third does the same job under a clear name. Someone reading this has to guess that f means "find a required view and cast it to the given type" and that c means "cast an already found view". The neighbouring binding classes use the same short forms, and in one of them Utils.e stands where findRequiredView belongs. The intent is easy to read only in some places and not in others.

I will replace every Utils.f call with Utils.findRequiredViewAsType and the single Utils.c call with Utils.castView. The arguments stay as they are: source or view, the same R.id constant, the same description string and the same class literal. I could wrap the short names in local helpers or leave a comment explaining each one, but that adds indirection and still leaves the opaque names at the call sites. Calling the library's descriptive methods directly is simpler. It also matches the findRequiredView calls that already sit in this constructor. I still need to check that the Utils class in use really exposes findRequiredViewAsType and castView with these signatures. It probably does, since findRequiredView comes from the same class.

Behaviour should not change, and I will guard that carefully. The description strings feed the error raised when an id is missing or the view has the wrong type, so I will copy them character for character. The rl_follow_requests path has to keep its order: look up the view once, cast it, store it in view7f0a0801, then attach the debounced listener. That way the field and the click target stay the same object. The ll_no_followers_warning and ll_no_followings_warning fields stay typed as LinearLayout, srl_swipe_refresh as SwipeRefreshLayout, and the three iv_author views as ImageView. The unbind side of this class is not part of the edit, but I should glance at it to confirm nothing there uses the short names.

The same rename applies to the other binding classes, such as the cashback campaign detail, answer detail and snaps screens. There Utils.e also becomes Utils.findRequiredView. I should search the project for any remaining Utils.f, Utils.c or Utils.e calls so none are left behind.

A test should inflate the fragment's layout and bind it. It should then check that every annotated field is non-null and of the declared type. It should also check that a click on rl_follow_requests reaches onSeeAllClicked once for a quick burst of taps. A negative case, binding against a layout missing one of these ids, should fail with the same field description as before. That pins down that the description strings survived the rename.